Across the signed-in Robolectric tests, every test that opens a screen repeats the same boilerplate. It builds the activity with Robolectric, runs it through setup, hands the controller to the signed-in helper so the activity stays tracked, and then takes the activity out again. The chain is long and easy to get subtly wrong, and each test file has to import Robolectric only for this. I want to open an activity in these tests with a single short call. The call should take the activity class and an optional launch intent, and it should return the ready activity.

Today the store test opens ConfigurationActivity, ElraLinScreenActivity and DashboardActivity by calling Robolectric.buildActivity(...).setup() and wrapping the result in SignedIn.keep. It then calls .get() on what keep returns whenever it needs the activity itself. The dashboard call in the offerwall test drops the result entirely, because it only needs the dashboard to load the session's user. The same pattern shows up in the push, start, account and home tests, sometimes with a launch intent and sometimes without. It adds noise and it ties every test to the controller type.

I'll give SignedIn a small open(activityClass, intent) that does the build, setup and keep in one step and returns the activity. Callers that have no intent pass null. Making the intent an explicit second argument instead of an overload keeps one entry point, and it matches call sites that already hold an Intent, like the push notification and verification flows. Once every use in a file moves over, its Robolectric import has no users and goes away. HomeJobsTest still builds the dashboard from the splash's next intent with keep and buildActivity, so keep itself probably stays for now. I'll check whether anything else still needs it.

Behaviour should not change. The same activities are created, set up and kept alive in the same order, and the existing assertions should keep proving that. These include the viewModel's gem bundles arriving, Tapjoy's userIdSet becoming true, and the started-activity checks. The point worth pinning down is that open really keeps the activity registered the way keep did, since later pumping and the dashboard's session loading depend on it.